The tab navigator adapter's methods have unreadable names (OooO00o, OooO0OO, OooO0Oo, OooO0O0), so callers and subclasses can't tell what each method does. Give them descriptive names for count, title view, indicator and data-change notification, so the tab code is readable and maintainable.

HomeNavigator currently calls adapter.OooO0OO(i, context) to build each title view in its loop over mTotalCount. In setAdapter it feeds adapter.OooO00o() into mNavigatorHelper.setTotalCount and then calls adapter.OooO0Oo() after registering mObserver. From the overrides elsewhere, OooO00o returns the item count, OooO0OO builds an IPagerTitleView, and OooO0O0 builds an IPagerIndicator. OooO0Oo is called right after the observer is registered, so it most likely notifies observers that the data changed. The behaviour is fine. Only the names get in the way.

I'll rename these on CommonNavigatorAdapter to getCount, getTitleView, getIndicator and notifyDataSetChanged. Adding readable aliases next to the old names would leave two names for each method. A rename forces every override to move with it: TabAdapter, ImageTitleTabAdapter and the adapters in CommunityActivity, CompanyDetailV2Activity, MineHistoryActivity, MinePositionMidFragment, the search fragments, DeliverHistoryActivity, MagicTabAdapter and MineCollectionActivity. Every other caller still needs a look. Because this is a pure rename, a compile plus a quick check that the tabs render with the correct count and titles should be enough.